The empty-instance classes in the coremasl architecture, such as EmptyCollectionTypeReference, put several method bodies on a single line and use unbraced one-line ifs. They do not match the project's normal Java formatting, which makes diffs noisy and the files harder to read. They should be reformatted consistently, with no change in behaviour.

Right now EmptyCollectionTypeReference writes getKeyLetters, self and isEmpty as one-liners, with @Override on the same line as the signature of self and isEmpty. In oneWhere, the null-condition check and its throw of XtumlException sit on one line too. The logic is correct: "CollectionTypeReference" is returned as the key letters, self returns this, isEmpty is true, and oneWhere returns CollectionTypeReferenceImpl.EMPTY_COLLECTIONTYPEREFERENCE. Only the layout differs from the standard formatter output.

I want each method to have its annotation on its own line and its body inside braces across lines. The throw goes on its own indented line after the if. I could add braces to that if, but I'll keep it unbraced so the result matches what the formatter gives for every sibling class: EmptyFile, EmptyType, EmptyHalt and the rest. The same reshaping applies to all of them, so they stay uniform. Nothing semantic changes. The existing behaviour is what a test should pin down: a null condition still throws with "Null condition passed to selection.", and a non-null one returns the EMPTY singleton.